Across the activities, view lookups still carry explicit casts such as (FragmentTabHost) and (TextView). These are redundant now that findViewById is generic, and they add noise and lint warnings. Several local variables also have cryptic names like m and s for the splash settings, which makes the merge logic hard to read. I want the code tidied: no redundant casts, and locals and fields named for what they hold. Behaviour must stay exactly the same, because this is a readability cleanup and nothing should change at runtime.

In MainActivity, onCreate casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. The tab-indicator builder does the same with the inflated view's TextView lookup. findViewById is generic on the SDK level this project probably builds against, so the assignment target already fixes the type and the cast adds nothing. I drop the casts. The declared types stay, so the compiler still infers FragmentTabHost and TextView, and the ClassCastException behaviour on a wrong layout type is no different.

The splash-loading callback checks GsonUtil.isJsonString and returns early if the body is not JSON. Otherwise it parses into a SplashModle named m, fetches the shared instance from SplashModle.getSplashModle() into s, and copies each non-null field from m onto s: arr, adnum, lunchnum, zaoanurl, wuanurl, wananurl and openad. The one-letter names hide which object is the fresh parse and which is the singleton being updated. I rename them to loaded and splash. I keep every null guard and keep the field order. Nulls in the response must still leave the existing singleton values alone, and any exception is still caught and printed. I could fold this into a merge method on SplashModle, but that reaches outside a pure cleanup, so I keep the inline form.

The same two patterns run through the other activities, and I handle them the same way. MNVideoPlayActivity, SearchVideoDetaiFragmentActivity, Android360HPActivity and XiaoYouXiActivity all have cast findViewById calls. MNVideoPlayActivity, Search360Activity, Android360HPActivity and XiaoYouXiActivity also have vague names: vedio_url1 becomes vedio_play_api, str and strs become keyword and body, b becomes model, title2 becomes toolBarTitle, and url1 becomes assetBaseUrl. Each rename must cover every use of that name and any comment that names it, such as the Search360 comment about the query. Other files in the project probably need the same pass, and I still need to check them.

No test targets this directly, since nothing should behave differently. The useful checks are that everything compiles and that splash loading still leaves existing values intact when a field is null in the response.